When adding an out-of-network product, the dialog lets the user save as soon as a receipt photo exists locally, even if the upload has not yet produced a receipt value. The product then gets saved with an empty receipt. Separately, copying the picked image can spin forever when no input stream is available. Saving should require an uploaded receipt, and copying should end cleanly.

The submit validation in AddProductDialog checks photoFile == null to decide whether a receipt is present. The value actually stored in productBean.product_upload_reciept, though, is mViewModel?.imageLiveData?.value, the result delivered by the upload. The existing comment already admits the two differ. A local file can therefore pass the check while the upload is still pending or has failed, and the product goes through with a null or empty receipt. I'll make the upload_receipt snackbar fire when imageLiveData's value is null or empty. That way the condition and the stored value are the same thing. I'm not adding a second check alongside photoFile, because the local file alone doesn't matter for what gets saved. The comment should be reworded to match.

In the copy loop, inputstream?.read(buffer) ?: 0 gives 0 when the stream is null. The loop only breaks on read < 0, so a null stream loops forever. Using -1 makes a null stream act like end of stream. A test should cover two things: submitting with a photo but no upload value shows the snackbar, and copying with a null input stream terminates.